On the gun detail screen, the burst-shots value never shows the selected gun's figure. It keeps whatever placeholder text the layout has, while every other stat around it is filled from the gun. For a burst-capable rifle the screen should show the real number of burst shots. Separately, the view lookups should compile cleanly against the project's current build setup.

Today `initialise()` looks up every stat field, `burstShots` included, and `setData` copies each value from the `GunObject` into its TextView. `burstShots` is the one field `setData` skips. The doc comment even admits it keeps its layout text. So burst guns show stale placeholder text between the firing modes and the burst delay. The fix is to set `burstShots` from `gunObject.getBurstShots()` right beside `burstDelay`, and to drop that caveat from the comment. I assume `getBurstShots` returns a String like the other getters do, since it goes straight into `setText`; that still needs checking. If it returned an int, `setText` would read it as a resource id. The fix assumes `initialise` has already found the view, because nothing else guards against null here.

The bare `findViewById` assignments depend on the generic `findViewById`. That is probably not available with the support library and compile SDK this project targets. So I am adding explicit `(AdView)` and `(TextView)` casts in `onCreate` and `setfont`, and the same in the vehicles screen. It is simpler than changing the build configuration. A test should open `gunview` for a burst gun such as the M16A4 and assert that `burstShots` reads "3", next to the other stats and the burst delay of "0.075".